When the invest screen opens, the filter options for state, rate and time never appear, and the user may see the "获取筛选信息失败" error. The three filter lists should fill from the backend reliably, so investors can narrow the product list.

InvestActivity holds three filter adapters, stateAdapter, rateAdapter and timeAdapter. They are probably declared but never assigned in the setup code that resets recordItem's status fields to "0". When request() returns and tries to fill the filter lists, the adapters are probably null. That would leave the filters empty or push the response handling into its failure path, which shows the error toast. I will check how request() uses them to confirm.

The fix is to build all three FiltrateAdapter instances in that setup block, before request() runs. Each uses R.layout.item_shop_filtrate and is backed by its own list: filtrateStateList, filtrateRateList and filtrateLimitList. Because each adapter wraps the same list instance that the response fills, a notify after loading is enough, and nothing has to be rebuilt later. One thing still needs a look: those lists must already exist when this code runs, or the adapters will wrap null.

The test should open InvestActivity from the welfare screen's invest button. It should wait, via reflection, until each of the three adapters reports 4 items, and assert that the "获取筛选信息失败" toast never appeared.